Across our Apollo response and input adapters, JsonWriter is imported under the alias JsonWriter2, and every toJson override takes a writer typed with that alias. Nothing else in these files is called JsonWriter, so the alias buys nothing. It makes the signatures read differently from the Adapter interface they override, and it is confusing for anyone writing a new adapter. I want the adapters, including the MallNewsDetailQuery response adapters, to refer to the type by its real name, with no change in behaviour.

Right now this file imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The four toJson overrides, for Data, EDirectory, ExploreNews and MallNewsDetail, declare their writer parameter with that alias. I can't see a second JsonWriter being imported in this file that the alias would keep apart. It is purely a name on the same type, so the overrides already match the Adapter interface. Dropping the alias changes no types and no serialization, including the documented rule that MallNewsDetail writes every field, nulls included, in RESPONSE_NAMES order.

I'll take the plain route: import JsonWriter without the alias and rename the parameter type in each override. Another option would be to drop the import and fully qualify the type, the way CustomScalarAdapters is qualified in these signatures. That makes the signatures longer and doesn't match the sibling adapters, which import it by name. The one risk is a file where JsonWriter is already bound to something else, which would make the unaliased import clash. I still need to look for wildcard imports in the other adapters, such as com.apollographql.apollo.api.*. That package doesn't appear to define its own JsonWriter, but it's worth a look.

This has to happen in one sweep across every adapter that uses the alias. Several of them are in the app.graphql.adapter and share.adapter packages: reward sort, reward theme, OTP, event session, ticket type, parking and page-request adapters. Any leftover use of JsonWriter2 in a file that loses the import won't compile. A project-wide search for JsonWriter2 afterwards should come back empty. No new tests are needed beyond compiling. An existing round-trip test, where fromJson reads back what toJson writes, should still pass unchanged.